In Run2, the run's endnote is stored in a field named `picture`, reached through `getPicture`/`setPicture`, even though its type is EndnoteElement. The boolean parameter of `writeRun` is called `insideCnt`, but what it actually gates is whether this is the last text element, the one that carries the run-level children. These names mislead anyone reading or calling the class. I want them to say what they mean. The XML the class writes must not change.

Run2 holds an EndnoteElement in a field called `picture`. In `writeRun`, when the flag is set, `getPicture().write(context, writer)` emits that endnote after the drawing. A reader would take it for an image, which it is not. The flag passed to `writeRun` is named `insideCnt`, yet the comment beside it says the run-level children are written only together with the last text element. So the name and the behaviour disagree. I'll rename the field and its accessors to `note`, `getNote` and `setNote`, and rename the parameter to `isLast`. I'm renaming rather than adding aliases beside the old accessors, because keeping `getPicture` would only keep the confusion alive. The write order and the conditions stay exactly as they are: drawing first, then the note, then the presence-only flags such as pgNum.

Because the accessors are public, every caller of `setPicture` or `getPicture` has to move to the new names. RunTest is one of them. Other callers, probably the parser or the builders that fill Run2 in, still need a search across the project. The existing RunTest case stays valid once it calls `setNote`. It should still expect `<w:r><w:endnoteRef/><w:endnote w:type="separator"></w:endnote></w:r>`, which confirms that a type-1 note plus endnoteRef serialises the same as before.